The Robolectric test classes open their Javadoc comments with plan labels such as "Part K2-K5", "K3:" or "A1/A2:". These labels point to a numbered test plan that the code does not carry, so a reader cannot use them. They will also drift as tests move or get regrouped. The class-level and method-level comments in these tests should describe only the behaviour each test covers and leave out the plan codes. They should stay accurate and readable without the outside plan.

In WidgetsTest the class comment starts with "Part K2-K5:". Each test method's comment starts with its own code: K2 for summaryWidgetShowsFiguresAndOpensScreens, K3 for addExpenseWidgetOpensTheAppThroughMain, K4 for accountWidgetStepsThroughAccounts and K5 for widgetsRefreshAfterAChange. The rest of each comment already says what the test checks, so the codes add nothing a reader can act on. The same pattern is in StickyNotificationTest (C5), AddReminderTest (E5), HourlyPassTest (K1), StartTest (A, A1–A3) and TransactionsTest (B, B1–B4). Probably more test files use it too.

I am deleting the prefixes and capitalising the first remaining word. The other approach the code suggests is to keep the codes and document the plan somewhere. That would tie the tests to a second artifact that has to be kept in step with them, and nothing in the code reads these codes. Some labels carry meaning in passing, such as StartTest's "launch and route (A1), first-run setup (A2) and the intro (A3)". There I keep the descriptive words and drop only the parenthesised codes. One comment begins "B4 on a fresh install". After removing the code it has to read as a sentence, so it becomes "On a fresh install". Comments that run over two lines, like the HourlyPassTest master-device one, change only in their first line. The continuation line stays as it is.

This is documentation only. Test names, annotations, bodies and imports do not change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before. Once the change is in, I should search the test sources for any remaining "Part " or letter-digit prefixes so none are missed.